The shared screen references on JustPaint have cryptic one- or two-letter names: c for the drawing editor, pr for the preview viewer, ci for the size form, qm for the menu, nf for the filter builder. Every screen that switches displays or touches the canvas image has to go through these, so the code is hard to read and easy to get wrong. The references should carry descriptive names that say which screen they are. No behaviour should change.

Today ImageUpdateThread replaces JustPaint.c.image in each of its modes. With no flag set it creates a blank image of the entered size. In canvas-size mode it draws the old image at top-left onto a new one. In centre-crop mode it cuts a centred region and keeps the old image if that throws. In resize mode it scales through ImageScaler. At the end it returns the display to JustPaint.c. MenuCanvas, ImageViewCanvas, FilterList and the slide-in panel all reach the same fields the same way. The single letters tell a reader nothing, and c versus ci, or pr versus qm, is easy to mix up.

I am renaming the static fields in JustPaint: c becomes editor, pr becomes viewer, ci becomes sizeForm, qm becomes menu, and nf becomes filterBuilder. Then I update every use. I considered local aliases or comments next to each use, but renaming at the source fixes every call site at once and the compiler catches any use I miss. In this thread the change is only the reference. The crop arithmetic, the empty catch and the flag reset that follows stay exactly as they are.

Because these are static fields, the build only succeeds once every file that uses them is updated. That includes JustPaint itself, where the fields are declared and assigned, and probably other screens I still need to check. Resolving compile errors is the real check here. A behavioural test should still confirm that each mode produces the same dimensions as before. For example, a 100x80 image cropped to 40x20 should start at (30, 30), and control should return to the editor screen afterwards.